On the basketball match detail screen, tapping the notification bell flips the push-follow state right away. If the follow/unfollow request then fails, only an error toast appears. The bell icon and the rest of the app still show the new state. A failed request should put the follow state, the icon and any listeners back to how they were.

Today the toggle handler flips `is_push` on `mEntity.getMatch_info()` before sending the request. It updates `mRing` (bell_1 or bell_3 for off depending on `mIsExpanded`, bell_2 for on), shows a toast and posts `MatchFollowNotifyEvent`, all using the new value. `onError` only calls `ToastUtil.showToast(e)`, so after a failure the local model, the icon and other screens are left with the optimistic value. My plan is to capture the `MatchInfoBean` and its previous `is_push` before flipping. In `onError` I restore the bean, and I post a corrective `MatchFollowNotifyEvent` with `previousPush == 1` for `bean.getMatch_id()`.

Because the callback is async, `mEntity` may have been refreshed in the meantime. So I hold the bean reference rather than re-reading `mEntity`. I only repaint `mRing` if that bean is still the current `getMatch_info()`, so a stale failure doesn't overwrite a fresh icon. The icon choice must match the same expanded/collapsed rule used on toggle. Tests should check that a failed request restores `is_push`, the correct drawable for each expanded state, and the reverting event.